When the chat service reports that an account was removed or signed in on another device, the app drops the stored login entity, but the separate logged-in flag is left stale. The app should treat the user as fully logged out in every such path. Also, the text-chat screen's chat fragment should not stack duplicate instances when it is set up again.

In WenZiJiePanActivity the connection listener handles error 207 (account removed) and 206 (logged in elsewhere). In both cases it sets MallApp.mLoginEntity to null, clears the saved password and opens LoginActivity. It never touches MallApp.isLogin. Login now sets that flag to true, as does the auto-login on the splash screen. So code that checks the flag would still think the user is signed in after a forced logout. I'll reset isLogin to false right next to each mLoginEntity = null. I'm not deriving the flag from the entity, because the other logout sites in MainActivity and the DrawerView logout follow the same pattern. Keeping them consistent matters more than changing the model.

Separately, the chat fragment is attached with add() into wenzi_container_jiemi. If that setup runs again, for example after a state restore, a second fragment would stack on top of the first. Switching to replace() keeps exactly one. A test should check that both error codes leave isLogin false and mLoginEntity null, and that the container holds a single fragment.